The "your turn" game-ready prompt duplicates the whole two-button penguin dialog (layout, binding, cancelable handling, button clicks) just to show fixed texts. Make it reuse the general penguin dialog so the two can't drift apart, with unchanged look and behaviour.

Right now PenguinDialog.Builder.build() creates a fresh PenguinDialog, packs title, content, button texts and the isCancel flag into an arguments Bundle, and attaches cancelListener and enterListener. GameReadyDialog copies the same layout inflation, ButterKnife binding, onStart window setup and click switch, and sets its texts directly in onCreateView. I want GameReadyDialog to extend PenguinDialog and have its builder pass the fixed texts through PenguinDialog.Builder. The catch is that build() always makes its own instance, so I split out a generic fill(D dialog) that takes any PenguinDialog subclass, populates it and returns it with its own type. build() becomes fill(newInstance()). The listener fields are private, and the type variable D doesn't expose them, so I have to cast to PenguinDialog when assigning them.

GameReadyDialog.Builder then has to build through this path, and its listener interface needs wiring to the base one. That part still needs a careful look. Tests should check that a game-ready dialog shows the fixed title, content and button texts, honours cancelable, and fires the right listener for each button.